Several names in the news adapters and the API interface are misspelled or unclear, and they make the code harder to read and search. In AdapterTwo the view holder is called MTiewHolder, the article list is articleRTList, and the ad-loading method is fiilAds. AdapterMOne also has fiilAds, and the Retrofit interface exposes getCategori. These names should be readable and spelled correctly, with comments that mention them kept consistent. This is a pure rename: ad loading, card binding and the category request must behave exactly as they do now.

Right now AdapterTwo is a RecyclerView.Adapter over a holder named MTiewHolder. It keeps its articles in a field called articleRTList and calls fiilAds from its constructor to start the one interstitial load. onCreateViewHolder inflates main_row_three. onBindViewHolder reads articleRTList and hands the image to Picasso with fit, centerCrop and the noimage placeholder. getItemCount returns the size of the same list. None of this logic is wrong. The trouble is the names. "MTiew" looks like a typo, "RT" means nothing, and "fiil" is misspelled, so anyone searching for the ad-loading code or the data list has to guess.

The holder becomes MTwoHolder, which fits the MOneHolder name already used by AdapterMOne. The list becomes articles, the same name as the constructor parameter it comes from. fiilAds becomes loadInterstitialAd because that is what it does. I could also have changed other odd names such as _activity, or the underscored holder fields, but I am keeping the scope to the clearly wrong or meaningless ones so the change stays easy to review.

Every reference has to move together. That covers the generic type parameter on the class declaration, the onCreateViewHolder and onBindViewHolder signatures, the holder class and its constructor, and the constructor comment that says fiilAds has no other caller. AdapterMOne has its own private fiilAds and a comment that mentions it, so I rename both there too. The holder class is protected, so I still need to check whether anything else in the package refers to AdapterTwo.MTiewHolder. getCategori in RInterface is a public method, so MainActivity's getCategory call site has to change with it, along with the interface's doc comment. The @GET path and the @Query names stay the same, so the request that goes out does not change.

No behaviour changes, so the real check is that the project compiles with no leftover references to the old names. A useful test would bind a small article list through AdapterTwo and confirm that getItemCount and the bound title match. A Retrofit test would confirm that getCategory still sends country, category and apiKey to top-headlines.